The analytics helpers carry numbered, meaningless class names such as EventTracker4, EventTracker3 and ConfigManager2. Nobody reading a widget, notification or wallpaper call site can tell which tracker it is reaching for or what that tracker is for. I want these helpers to have names that describe their role, for example the Sensors-based event tracker. Every caller across the app should use the descriptive name. Tracking behaviour, event codes and arguments must not change. It is purely a readability and maintainability cleanup.

In WidgetHelper, every analytics call goes through EventTracker4. There is the pin-widget request path, the once-per-day widget event guarded by LogTagProvider.isSameDay, reportWidgetEvent, and the heightDp switch in reportWidgetType that calls trackAttribute for 8, 16, 32 and 64. The same EventTracker4 name is used in the widget providers, BoostingView, ResetWallpaperService, NewNotificationManager and CleanModuleFragment. NotificationViewNew also leans on EventTracker3 and ConfigManager2. The numbered names say nothing, so I am renaming the classes project-wide: EventTracker4 to SensorsEventTracker, EventTracker3 to PageEventTracker, and ConfigManager2 to FeatureConfigManager.

I could add descriptive wrapper classes that delegate to the old ones. That would leave two names for the same thing, though, and the confusion would stay. A straight rename keeps one identity per helper. The method names stay as they are: trackWidgetEvent, trackEvent, trackAttribute, trackEventWithValue, trackAction, trackClick, trackStart and trackEnd. Argument lists stay the same too. So at call sites only the class reference and the import line change. Control flow stays untouched, including the same-day guard, the PrefsHelper3.putLong timestamp write, and the unmatched heightDp values that fall through without tracking.

The rename has to reach every Java and Kotlin importer of unnamed.EventTracker4, EventTracker3 and ConfigManager2. A missed one only fails at compile time, so a full build is the main check. I should also grep for any reflective or string references to the old class names, and for keep rules that mention them. Those would probably break silently. A test that mocks the tracker would pin down the behaviour: reportWidgetType(16) fires exactly one trackAttribute call, and an unmatched height fires none.